The end-address list fragment no longer builds against the project's shared code. Its calls into the event bus, the HTTP client, the status-layout helper and the network callback base class use short names that do not match those APIs. It also reaches the user session through AppConfig, where it does not belong. The fragment should use the real method names, so that it registers for events, posts its query and delete requests, and shows the success, empty and error states as before. Sibling screens are being brought in line the same way, and the module should compile as a whole.

Right now the fragment calls EventBus.a().a(this) in initView, builds its requests with OkGo.b(url), reads results through response.a, and switches the status layout with statusLayoutManager.a(), c() and d(). Its StatusCallback subclasses override onError(int, String), onFailure(String), a second onError(Response, String) and onSuccess(Response, String). The group id filter comes from AppConfig.UserSession.getAddressGroupId(). None of these names match what the libraries and our common base classes expose, so this file is one of the places stopping the build. It is unclear why the names ended up like this. What matters is that they don't resolve.

The fix is mostly mechanical, but each mapping has to be right, not just compile. EventBus.getDefault().register(this) replaces the registration. OkGo.post(...) replaces b, because both endpoints, upsert and query, are form posts carrying "q". response.body().getData() replaces response.a. On the status layout, a() runs after the list is filled, so it is the success layout. c() runs on a code error and on empty data, so it is the empty layout. d() runs on a transport failure, so it is the error layout. I keep that grouping exactly as it is now, because swapping empty and error would quietly change what the user sees.

The callback overrides need the most care. There are two onError overloads with different parameter lists, and a wrong rename could leave an override that overrides nothing, or one that hides the real error path. From how each body behaves, the (int, String) one is StatusCallback's onCodeError, which toasts the server message. The (String) failure is onErrorMessage. The (Response, String) one that shows the empty layout or the "暂无数据" toast is onEmptyData. onSuccess becomes onListData. I keep every super call so the base class's dialog handling still runs. The comment in onRefresh says the refresh-versus-append decision is made in onSuccess, so it has to name onListData now.

For the session, I'd rather import UserSession from the config package and call UserSession.getAddressGroupId() than keep a nested path through AppConfig. The sibling screens do it the same way, for example the role checks in the transport plan activity. I leave the AppConfig import alone, since other code in the file may still use it. mRefreshLayout.b() also has an unclear name. I don't change it here, but it probably deserves a look against MySmartRefreshLayout's API.

This has to happen in every screen that uses these calls, not only here. The order list activity, the transport plan activity and fragment, and further files need the same EventBus, OkGo, Gson, Response and TabLayout listener names, plus setStatusLayout with StatusType instead of initStatusLayout or ViewStatus. Fixing one file while StatusCallback's abstract methods differ elsewhere would still leave the module broken. I also need to check that StatusCallback declares exactly these four hooks with these signatures.

For tests, the first bar is that the module compiles. Beyond that, I want to pin the behaviour of the query callback. A non-empty page on refresh replaces the list, and on load-more it appends, ending in the success layout. An empty-data response shows the empty layout and stops the refresh. A code error toasts the message and shows the empty layout. A transport failure shows the error layout. A successful delete should show the confirmation dialog. The fragment should also be registered on the default EventBus after initView.